The full-frame square poster design cannot be built against the libraries and shared poster base class the rest of the app uses. It relies on helper types and member names that no longer match: its own popup builder, a hue slider, an unclearly named layout-params class, a ratio-params class, older binding field names, and an older activity-data shape. This breaks compilation of the design editor. The poster should compile and behave as before: the memory-save menu, toolbar popups, colour pickers, shadow-opacity slider, stats row and image aspect ratio should work unchanged.

Today the poster's `changeImage` overloads and `menuSetup` branch on an `asyncLoading` flag. The toolbar builds its popups through a `BalloonBuilder` with calls such as `setColorPickerLayout`, `setDefaultArrow` and `setElasticAnimation`. It reaches the popup content through `balloon.m()`. The hue container gets an `e2_2` params object, which is an unclear name, and the slider is a `HueSlider` with `setSliderChangeListener`. The bindings are read through a `root` field. Stats are matched on `activityData.key` and labelled with `activityData.label`. Text is laid out with `LayoutHelper.buildLayout`, and the aspect ratio is written through `RatioLayoutParams`. The sibling designs and the shared `RoutePosterView` are moving to the real skydoves Balloon API, Material `Slider`, `ConstraintLayout` params and a `text.LayoutHelper`. So this class no longer compiles against them.

The cause is that this file still calls the old helper names while its dependencies have been renamed. Keeping thin adapters that match the old calls would just add a layer nobody else uses. The other designs already call the library types directly, so I'll do the same. The base class flag is `memorySave`, which StralizerOne already uses. I'll keep the inverted logic exactly: `!memorySave` still calls `loadUriAsync`/`loadUrlAsync`, otherwise the synchronous loaders run. The menu still shows yes when the flag is set.

For the three popups I'll use `Balloon.Builder` with wrap width and height, `setIsVisibleArrow(false)`, an 8f corner radius, padding 8, a transparent background and `BalloonAnimation.ELASTIC`. That covers what the old default-size, default-corner, default-background, no-arrow and elastic calls asked for. The two colour pickers inflate `R.layout.balloon_color_picker` and look up `R.id.colorPicker` through `getContentView()`. The opacity popup passes the container view to `setLayout`. I still need to confirm that this layout exists and has that id. Otherwise `findViewById` returns null and `setColorSelectionListener` will crash when the toolbar is set up. The hue container becomes `LinearLayoutCompat.LayoutParams(400, WRAP_CONTENT)`. The slider keeps its 0–255 range, halo and tints, and registers through `addOnChangeListener`. `SliderChangeListener` therefore probably has to implement Material's `OnChangeListener`, which needs a look.

The toolbar binding fields become `mapLineView`, `filterImageSatView`, `filterImageColorView` and `filterImageVignView`, and I keep each one's listener index (9–12) unchanged. `BalloonClickListener` now lives in the `listener` package. Its constructor taking a `Balloon` and an int must accept what the `getClickListener…` getters return. In the stats loop, matching moves to `activityData.name`, and the first text drawn with `titlePaint` comes from `activityData.icon`. That field is probably an icon glyph string, so the item width now includes it. The width maths and draw offsets are otherwise untouched. Every `LayoutHelper.buildLayout` call becomes `LayoutHelper.build` with the same alignment, spacing and include-pad arguments.

Edge cases include a null or empty `icon`, `value` or `unit`. `StaticLayout.Builder.obtain` with an empty string and zero width should be checked. There is also the cast in the ratio setter. It now assumes the parent is a `ConstraintLayout`, and a `ClassCastException` would show up in any host that isn't one. I'll verify the layout hosting the poster. `Color` is already used elsewhere in the class, so the transparent background needs no new import.

Tests should pin down several things. `changeImage` takes the async path only when `memorySave` is false, and the menu text toggles between yes and no. A selected stat is drawn only when its `name` matches. The dimension ratio string for a non-square image is formatted with two decimals, using `Locale.US`. Each colour balloon yields a non-null `ColorPickerView`, and moving the slider reaches the title shadow alpha.